The TV QR-code screens for IAB transparency and vendor privacy, and the vendor detail screen, still get their shared view model and their texts through older helpers. Other TV vendor fragments have already moved to the current factory and text lookup. These screens need to move too, so that every screen binds to the same activity-scoped model and resolves text with the same fallback behaviour.

Today IabTransparencyFragment builds its model with ViewModelsFactory.createVendorsModelFactory, passing configProvider, eventBus, userStatus, vendorsState, consentStatusHelper and sdk.contextHelper. It then calls getModel(it) on the activity. The title and subtitle come from languagesHelper.getTranslation. The subtitle substitutes {url} with the same address the QR code encodes. The sibling fragments are moving to ViewModelFactory.forPurposesViewModel2(...).getFromActivity(it), which takes sdk.eventFilter where contextHelper used to be. If this fragment kept the old factory, it could end up with a different PurposesViewModel2 instance than the other screens, and it would still depend on the old factory package.

So I am switching the import to app.viewmodel.factory.ViewModelFactory and passing sdk.eventFilter as the sixth argument. I am also replacing getTranslation with getTextOrFallback, keeping the same keys, the null argument for the title and the {url} replacement map. The double sdk.checkReady() call is left as it is. The same swap is needed in VendorPrivacyFragment, VendorDetailFragment2 and BaseTvVendorDataFragment, and other callers of the old factory still need a look. A test should check that the QR fragments and the other vendor fragments in one activity share a single model instance, and that the subtitle contains the substituted URL.